The stream-saving helper in MainUtils leaks file handles: if reading from the input stream or writing to the file throws partway through, neither stream gets closed. Both the source stream and the output file should always be released, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on saveFile and copies from `in` in 1024-byte chunks. It flushes after each write and calls out.close() and in.close() only at the end of the try block. Any exception from read, write or flush jumps straight to the catch, which just prints the stack trace. Both streams stay open, so the file descriptor is held and the output file may stay locked on some platforms. I'll switch to try-with-resources. The parameter `in` goes into a local resource, `input`, because a method parameter can't be declared there directly without being effectively final. Moving to Java 9's bare-variable form might not match the project's language level. I'll replace uses inside the loop with `input`.

Resources close in reverse order: the output stream first, then the input. When the FileOutputStream constructor itself throws, only the input gets closed. The catch still swallows exceptions and only logs, same as before. The progress-timing logic stays unchanged. A test should use a stream that throws mid-read and check that both the input and output get closed. It should also check that a normal copy still produces identical bytes.